SlaughterTransport.getPigs returns a separate pig list query type, while other code working with pig queries (pens, stats loading, group info, vaccination counts) is moving to one shared pig query type. Transport pigs should come back as that same type. Then they can pass to the same loaders and filters without conversion or duplication.

Today getPigs builds a QueryBuilder over DatabaseTables.PIGS, inner-joined through slaughterTransportPigs when the transport is persisted, or set to matchNone otherwise. It runs it through ModelFinder.ensureTable for "pigs" and wraps the resulting FieldRules in a PigListQuery with 0. Callers elsewhere, such as StatsViewModel.loadStatistics and GroupInfoTask, now take PigQuery2. So a transport's pigs typed as PigListQuery can't feed them. PigQuery2 already accepts the same (FieldRules, int) constructor, as VaccinationSessionRecord uses it. That lets me swap only the return type and the constructed class and keep the join and ensureTable logic.

The import of PigListQuery goes. The PigQuery import stays. Whoever calls getPigs has to be checked for PigListQuery-only methods and updated. A test should pin down that a persisted transport returns exactly its linked pigs, and an unpersisted one returns none.